Our fragments reach their hosting activity and root view in inconsistent ways. VehicleDocumentFragment and ProfileFragment call an oddly named `getActivity_2()` accessor. EditProfileFragment and Signupfragment use `activity!!`. The fragments also store and read the root view through `setViews`/`getViews` calls. This makes the code harder to read and scatters forced non-null assertions around. Every BaseFragment subclass should reach its host activity and root view through one plain, idiomatic form. Each screen must behave exactly as it does today, with the same toasts, image loading, uploads, dialogs and navigation.

VehicleDocumentFragment passes `getActivity_2()` wherever it needs a Context or an Activity:
- SharedHelper reads and writes
- Glide and GlideApp loads
- toasts and `switchintent`
- the DatePickerDialog and the AlertDialog.Builder
- the DocumentsPresenter and RegisterPresenter constructors
- the gallery helper, the ContextWrapper used in `bitmapToFile`, and `resolveActivity(... .packageManager)`

None of the logic around those calls is in question. Only the way the host is named is. Across the sibling fragments the same idea appears in three forms: `getActivity_2()`, `activity!!`, and even `getActivity_2()!!` in ProfileFragment. I want a single spelling.

The cleanest spelling is plain `activity`, used without `!!` or `?.`. That only works if the base class hands subclasses a non-null host. BaseFragment probably has to gain a non-null `activity` member and a `views` property in place of the current `setViews`/`getViews` pair. I still need to check how that member resolves against the framework's own `getActivity()` getter. `activity.packageManager` and `activity.finish()` must compile against the non-null member and not the nullable platform one. I'd rather do this than keep `getActivity_2()`, whose name says nothing. I also don't want `requireActivity()` sprinkled through every call site, because the base class is where that decision belongs.

This file has no logic change. Every `getActivity_2()` becomes `activity`, and the values passed are the same host. The comment in the "signupfragment" branch names `getActivity_2()` as the context used between steps, so I update it to say `activity`. Keeping that comment accurate matters because the order it describes is delicate:
1. The token is blanked.
2. The toast is shown.
3. `setTntent` starts MainActivity.
4. Only then are the preferences cleared.

The host must still be usable after MainActivity is started, and that order stays exactly as it is.

The risky part is timing. `onSucess` and `onFailure` arrive from presenters asynchronously, and they touch `activity` through Glide, `toast` and `Utiles.f.errorbody`. If the fragment has been detached by then, whatever the new non-null accessor does with a missing host decides whether we crash. I need to confirm that it behaves no worse than `getActivity_2()` did. Those callbacks already call `requireView()`, so they already assume an attached, live view. I'm not changing that assumption, but I shouldn't quietly make it stricter either. The same check applies to `takePictureIntent` and `starttogallery`. `starttogallery` still guards only the dialog show on `fragmentManager`.

Beyond this file, the same rename has to land in every BaseFragment subclass:
- In EditProfileFragment and Signupfragment, `activity!!` becomes `activity`, and `setViews(view)`/`getViews()` become `views = view` and `views`.
- In ProfileFragment, the `setViews`/`getViews` pair becomes `views`, and `getActivity_2()` and `getActivity_2()!!` become `activity`.
- Any other fragment still calling `getActivity_2()` or `getViews()` will fail to compile once BaseFragment changes, so the build itself shows what's left to do.

For verification, the first gate is a clean compile with no leftover `getActivity_2`. After that, checks on this screen should pin down:
- In "add" mode, fields prefilled from SharedHelper still skip values equal to "Invalid date".
- A stored "veregistration" image still sets `status_rc` to "updated".
- The date picker still writes day-month-year.
- Each loadpage value still leads to its same exit.
- A presenter callback arriving after the user leaves the screen behaves the same as before.